The background picker adapter loads its grid images through calls like `e.d.a.b.t(context)`, `.s(...)`, `J0`, `g`, `c`, `Y`, `i` and `z0`, and casts to `e.d.a.i_2`. Nobody can tell from the code what each step does. The image loading should read as ordinary Glide usage, matching the other adapters being updated. Loading, thumbnailing, placeholder and error behaviour must stay exactly as it is.

In `onBindViewHolder`, the current code builds a request from `items[position]` for the context and sets a 0.1f value on it. It then chains four calls, two of them taking `R.drawable.no_image`, and finishes with `z0(holder.itemImage)`. The names give no clue what the steps are. Reading them as Glide operations, `J0(0.1f)` is the 0.1 thumbnail, `g` is dontAnimate, `c` is centerCrop, `Y` is the placeholder and `i` is the error drawable. I'll rewrite the chain with `Glide.with(context).load(...)`, `thumbnail`, `dontAnimate`, `centerCrop`, `placeholder`, `error` and `into`. That means importing `Glide`, `RequestBuilder` and `android.graphics.drawable.Drawable`, and typing the builder as `RequestBuilder<Drawable>`.

I'll keep the statement shape and the nested casts, even though they're redundant. That keeps this adapter identical in form to ThumbnailPickerAdapter, SnapAdapter and the others getting the same treatment. Cleaning up the casts is a separate job. As in the current code, the `thumbnail` result is not reassigned, and I'll leave that alone. The order placeholder-before-error must stay the same. A check should confirm that selected and unselected items still render cropped, with `no_image` shown while loading and on failure.